The station list adapter loads each station's photo through an unclear helper, `c_2` from `d.a.a`, with opaque calls `b`, `a` and `a`. Nobody can tell what this does or look up its behaviour. It should load the image through Glide's readable public API, as other adapters are moving to, with the same behaviour.

In `bind`, the `StationsAdapter` view holder calls `c_2.b(context).a(station.getImage()).a(stationImage)`. The chain has the shape of an image loader: take a context, give it a source, then a target view. Then it sets the name, phone and address text. The comment says the station image has no placeholder, unlike the category icons. The problem is naming, not behaviour. Nobody reading `c_2.b` or `.a` can tell it is Glide, and it drifts from the rest of the codebase, where the currency adapter and the ButterKnife bindings are being moved to their real public names.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(station.getImage()).into(stationImage)`. That keeps the call one-for-one with no placeholder or options, so the comment stays accurate. I won't wrap it in a shared helper, because the currency adapter calls Glide inline too. I still need to check that no other use of `c_2` is left in this file. A test should confirm that binding a station still shows its image URL in `stationImage` and fills the three text fields.